The dimension model's field names say something other than what they hold. The field called `description` actually holds the server's `ParentHeadercode`, the code of the parent dimension header. The field called `parentCode` holds the dimension's own `Code`. Parent-dimension checks, related-row lookups and scan matching all read "description", which reads like free text and confuses anyone following the parent/child dimension logic. The fields should have names that match their contents, and every use and comment should follow. Behaviour must not change: the same values must be compared and sent.

In `DimensionEntry`, `PostingLinesLoader` fills `parentCode` from the JSON `Code` and `description` from `ParentHeadercode`. The adapter then uses `description` as the parent header's code in several places. The lookup-request path copies `header.description` into a local it already calls `parentCode`. `findHeaderByDim` compares each stored row's `dimensionEntry.description` to the scanned or typed value. The `header_value` click handler uses it in three ways. It checks whether `entriesByLine` for the line already holds a key equal to it. It passes it to `findEntry` to locate the parent row. When the parent is missing, it looks for the dim model whose `code` equals it so it can name that model in the "select parent first" dialog. `DimensionPickListener` also passes `description` to `findEntry`. The code works, but every reader has to know that "description" means "parent header code".

The cause is only naming. The field names were swapped relative to meaning: `parentCode` is not a parent at all, and `description` is the parent. I considered renaming only `description` to something like `parentCode`. That would require moving the existing `parentCode` field first, and an in-place swap of names is the kind of change that quietly breaks a use I overlook. Renaming both to names that mirror the JSON keys is clearer and harder to misread. `Code` becomes `dimensionCode` and `ParentHeadercode` becomes `parentHeaderCode`. Adding accessor methods or comments on the old fields would leave the misleading names in place, so I'd rather fix the names.

Because the compiler will reject every stale reference once the fields are renamed, the rename itself finds the call sites. In this adapter that means the local assignment in the lookup path, the comparison in `findHeaderByDim`, and the three uses in the `header_value` handler. Outside this file, it means the loader assignments and `DimensionPickListener`. I still need to search for reads of the old `parentCode` field, since any code that read it now has to read `dimensionCode`. The local variable `parentCode` in the lookup path can keep its name, because it now really does hold a parent code.

The doc comments also need updating. They describe matching "against the description", "rows sharing a description", and "keyed by that description". Left alone, they would contradict the code. The note that HashMap order is unspecified when two rows share the value stays true, and it should stay.

Edge cases are unchanged because the values are unchanged. The `!dim.isEmpty()` guard still skips the parent check for top-level dimensions. `equalsIgnoreCase` is still called on the field, which relies on it never being null. That holds because the field defaults to "" and the loader fills it with `getString`, which throws rather than returning null. Rows without a `dimensionEntry` are still skipped in `findHeaderByDim`. The "0" and "4" lookups and the -1 placeholders for missing rows are untouched.

A test should pin the mapping: a dimension JSON object with distinct `Code` and `ParentHeadercode` values should produce an entry whose `dimensionCode` and `parentHeaderCode` hold those values respectively. On the adapter side, `findHeaderByDim` should return the entry whose parent header code matches case-insensitively, and return null when none match. A click on a header whose parent entry is absent from `entriesByLine` should still pick the dim model whose `code` equals that parent header code for the prompt. With the parent present, the same parent row should reach `requestLineDetails` as before.